Every test class reads toasts and dialog contents in its own way. HomeScreen has its own helpers, LoginActivityTest keeps a private toast reader that returns a list, and UpdatePsActivityTest joins another test's toasts. The crash-capture test should check the last toast through one shared helper that all host tests use.

Right now CrashCaptureTest polls HomeScreen.lastToast() up to 50 times with 100 ms sleeps. Then it asserts the crash message "很抱歉，程序出现异常，程序即将关闭!". HomeScreen is a home-activity fixture, though, so a crash test should not depend on it just to read a toast. The helpers for reading toasts and dialogs are moving into LaunchApp, which other tests already use for settle() and texts(). The dialog helpers come out of HomeScreen, and HomeScreen.lastToast probably has to go too once every caller has switched. So here I import LaunchApp and call LaunchApp.lastToast() in both the polling loop and the assertion.

The polling loop has to stay as it is, because the toast comes from the crash handler's thread and may show up late. It still needs a look that LaunchApp.lastToast() returns null when no toast has been shown, and not an exception, or the loop breaks. It should also return the plain string the assertion compares against.